The spreadsheet import code uses the deprecated Integer constructor for map lookups and casts ints to short when it fetches cells. These are outdated idioms that raise warnings against current Java and POI APIs. It should compile cleanly and behave exactly the same.

In getColumnType, result.columnTypes is looked up with new Integer(col). That constructor is deprecated, and autoboxing gives an equal key, so I can pass col straight through. Cell access calls row.getCell((short) i). This probably targets an older POI overload; with an int overload available the cast is pointless. In the data-row loop the index i is already declared short, so getCell(i) and getColumnType(i) widen it implicitly and need no cast. I will keep that short loop variable as it is rather than widen the cleanup. Lookups still fall back to -1 when no type is mapped.

The same idioms appear in ExcelParser: columnType boxing, XSSF getCell casts, indexOf(44) where ',' reads better, and a redundant DataRow cast. I should clean them up together. No behaviour should change. An existing import test that reads typed columns and skips null cells should still pass unchanged.